The code that opens a downloaded APK in the system installer is copied three times: in the update service, the visitor screen and the new main screen. Each copy builds the intent and handles the API 24 file-URI rule separately. One shared place is wanted, so the copies cannot drift apart when one of them changes.

In UpdateServices, install(File) builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From SDK 24 it takes a FileProvider content URI under the "com.example.administrator.rjproject.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it uses Uri.fromFile. It then sets the package-archive MIME type and starts the activity. VisitorActivity and NewMainActivity each hold a copy of the same logic, and their comments even point to UpdateServices as the model. I'll move the building into a public static method on UpdateServices that takes a Context and the File and returns the Intent. It must not start the activity itself, so the callers can still call startActivity where they do now.

The Context parameter is needed because getUriForFile used `this`, which only works inside the service. The activities pass themselves. Once they use the shared method, they no longer need their Uri and FileProvider imports, but they still use Build elsewhere, probably. A test should pin down both branches: a content URI plus the read grant at 24 and above, and a file URI below that. Both should carry the APK MIME type and NEW_TASK.